The sign-up test is only an exploration. It drives a new e-mail through login, opens the mailed link, fills part of the user-info form, and then prints screen dumps and mails without checking anything, so it cannot fail when the flow breaks. I want it to be a real regression test for the whole path a new user takes. It should cover the mailed confirmation link, verification, the confirm screen, every user-info step, and landing on home greeted by name. The name of the test should say what it proves. A broken sign-up should make this test fail.

Today `explore` picks `Login`, types an e-mail and password, taps `BtnLogin`, and calls `settle()` twice with no condition. It prints the root node's dump and `backend.mails()`, then takes the last word of the last mail as the link. It hands that link to the activity as an ACTION_VIEW intent and prints whether the Firebase user is verified. Then it switches to `UserInfo`, fills name, last name, gender, terms and marketing, and taps continue once. Every check is a `println`. The test passes as long as nothing throws, which says nothing about whether sign-up works.

The unconditioned `settle()` calls are the fragile part. Two bare settles after opening the link only happen to be long enough. I'll replace them with `settle { FirebaseAuth.getInstance().currentUser?.isEmailVerified == true }`, so the wait ends on the state I care about. The home screen gets the same treatment: I wait until the welcome text is present rather than settling once. Before the link is opened I assert it is the verify-email action link. If the mail template or the backend starts sending a different action, the test then fails at the cause, not later on a missing screen. After verification I assert that the confirm-email text and the confirmed button text from resources are on screen, and that the user really is verified.

I keep selecting `UserInfo.INSTANCE` directly, as the exploration did. Where a confirmed user without a profile ends up is decided by the main view model's login state. Pinning that routing belongs somewhere other than this flow test, so a comment says why the jump is there. I also switch the e-mail to a name-matching `nora@example.test` and replace the fully qualified `InstrumentationRegistry`, `Intent`, `Uri` and `UserInfo` references with imports. `R` and `assertTrue` are now needed too.

The form needs more than the exploration typed. I add a birthday in the `07.04.1990` format, which continue probably requires. I drop the marketing checkbox, since it is presumably optional and toggling it proves nothing here. The next step asks for street, city, zipcode and phone. After that step there are probably further pages that only need continuing, so `BtnContinue` is tapped three more times. I should confirm each tap lands on a step that accepts it. If a step's button is disabled, `tap` may silently do nothing and the final wait would only time out.

The end assertion uses `R.string.dashboard_welcome` formatted with "Nora", together with the home bottom-bar label. The greeting's first name has to come from what the backend stored, not from local form state. The strings come from `app.getString`, so a copy change in the resources won't break the test. A structural change to home still will.

Before leaving it, I want to check a few things. The e-mail, link and name must not collide with users in the sample backend data. `screen.texts()` must expose the merged text of buttons such as the confirmed button. And the new `DeepLinkTest`, with its separate password-reset test, must not overlap with this test in a way that duplicates effort.